The current-user DAO promises a single entity, but its query returns every row in the table. That table can be empty, or hold several rows after inserts with different ids. Callers need the real result, an empty or multi-row list, instead of an error or silently dropped rows. The DAO must also be usable outside its module.

Today `ContactCurrentUserDao.getCurrentUser()` runs `SELECT * FROM contacts_user` but is typed as `Single<ContactCurrentUserEntity>`. The doc comment says re-inserting an existing id overwrites that row, while a different id adds a second row, and with several rows only the first is returned. So the return type hides the real shape of the data. With an empty table, Room probably fails the Single with an empty-result error, and with extra rows it drops them. I'll change the return type to `Single<List<ContactCurrentUserEntity>>` so the query's result is reported honestly. Forcing a `LIMIT 1` would keep hiding the duplicate-row case. The class is also `internal`, which clashes with the public generated `ContactCurrentUserDao_Impl` that extends it, so it becomes public.

Every caller of `getCurrentUser()` now has to handle the list. An empty list means there is no current user, and more than one entry needs a deliberate choice of which row to use. Those call sites still need a look. The doc comment saying only the first row is returned should be updated to match. Tests should pin down three cases: an empty table gives an empty list rather than an error, two different ids give two entries, and re-inserting the same id gives one entry.